Several array casts across the codebase are written twice in a row, for example casting to an object array and then casting the result to the same type again. They clutter the code and trigger redundant-cast warnings. Each should be reduced to a single cast, with behaviour unchanged.

In GenerationContext, three places apply the same array cast twice. The pinned argument's value is cast to Object[] and then to Object[] again. A Vector's toArray result is cast to ChainLink[] twice before sorting. An entry is cast to ChainLink[] twice before its length is compared with the candidates. The outer cast never changes the static type or what is checked at runtime, because the inner cast already throws ClassCastException if the type is wrong. So it is pure noise, and compilers and IDEs flag it as redundant. The same pattern appears elsewhere, in TemplateFileSettings.getFilesArray, in setValue's Object[] branch, and in PropertyTableModel's row rebuild, so I'm cleaning those up together.

I could suppress the warnings or switch to generics. But removing the duplicate cast is the smallest edit that keeps the semantics exactly the same. No test needs to change. The existing behaviour tests should simply keep passing. Other duplicated casts probably exist in files I haven't looked at yet, so I still need to search for them.